The order-history parcels screen leaks its top-level content composable as public API, and the parcel delivery-text helper is an extension on the status type that sits awkwardly with the rest of the UI code. Narrow the visibility and make the delivery-text formatting a plain composable-style call, with unchanged screen output.

Right now OrderHistoryParcelsContent is declared public even though it only serves the fragment and its previews/tests in this module. Its sibling OrderParcelDetailsContent is already internal, so I make the parent internal too; nothing outside the module should be composing this screen directly, and that probably holds, though I still need to search for outside callers before tightening it. Inside OrderParcelDetailsContent, each parcel's subtitle comes from parcel.status.getDeliveryText(deliveryDate, estimatedDelivery), an extension on the status.

I'm reshaping that helper into a top-level getDeliveryText(status, deliveryDate, estimatedDelivery) taking the status as the first argument. It's a UI formatting concern that probably resolves strings, so a free function next to the composables reads better than hanging it on the status type. The helper's definition lives in another file and must change with it, along with any other callers. The single-parcel null title stays as it is. Tests should pin that each status still yields the same subtitle text for delivered and estimated dates.